Voice durations come back wrong and recording failures go unnoticed. A 2.5-second AMR take is reported as a whole number of seconds, and when the microphone cannot be prepared or started (for example, another app holds it), recordVoice still reports success and marks itself as recording. Scripts need accurate fractional durations and an honest false when recording cannot begin.

getDuration divides the millisecond value by the integer 1000, so fractions are dropped before the result becomes a float: 2500 ms becomes 2 rather than 2.5. Dividing by a float literal fixes this. In getAmrDuration the frame-walking loop runs while pos <= length, so it seeks to and reads one byte at the end of the file. That read probably fails and sends it into the fallback branch, which sets duration to the crude (length - 6) / 650 estimate instead of one derived from the counted frames. Using a strict bound keeps the loop inside the file. I'll also start duration at 0 rather than -1, so any path that never assigns it yields zero seconds instead of a negative value.

In recordVoice, the IllegalStateException and IOException handlers only print the stack trace and fall through to set _isRecordering = true and return true. Each handler should return false, which leaves the flag unset. The tests should pin a 125-frame file at exactly 2.5 seconds. They should also use a shadowed MediaRecorder whose start throws, and assert that recordVoice returns false and _isRecordering stays false.